Opening an in-app web page currently goes through two different code paths. BrowserLauncher builds its own launch to the browser screen, while other callers use the shared helper. Both should open pages through one place, so the browser screen's launch details are defined only once.

Right now BrowserLauncher.open builds an Intent for SimpleBrowserActivity itself, puts "url" and "title" extras on it, and starts it from the given Context. Other code, such as the "my" page entries for the user agreement and privacy policy, already calls SwipeBackHelper.openBrowser with a context, url and title. So the browser screen's extra keys are known in two places, and if one changes the other silently breaks. Rather than moving every caller over right away, I keep BrowserLauncher as a thin alias whose open simply hands on to SwipeBackHelper.openBrowser. Existing callers stay untouched, and the launch logic lives in one place.

After that, the Intent import and the direct SimpleBrowserActivity import are no longer needed. I also still need to check that openBrowser starts the same screen with the same "url" and "title" extras. If it does, behaviour is unchanged. A test should pin down that open(context, url, title) starts the browser screen carrying exactly the given url and title.